XSD path extraction mangles element and attribute paths. It strips the first occurrence of "schema" anywhere in the path, so names that contain that text get cut. Only a leading root "/schema" segment should be dropped, so that generated paths match the real document structure.

Right now the element path is built by joining the names, and then `replaceFirst("/schema", "")` runs on it. That takes out the first "/schema" it finds wherever it sits, so an element named `schemaVersion` under a root named `root` ends up as "/rootVersion". The attribute branch is worse. It replaces plain "schema" with no slash, and it runs on a path that has already been stripped. So an attribute like `@schemaLocation`, or any segment containing "schema", gets cut even when the root is not "schema" at all.

I want one shared regex, `^/schema(?=/|$)`. It anchors to the start, and the lookahead accepts only a whole segment ending in a slash or the end of the string. That way "/schemaFoo" and "/a/schema" stay untouched. A bare "/schema" becomes empty, and the existing `isNotBlank` check still skips it. A plain `startsWith` test would also work, but keeping `replaceFirst` keeps both call sites the same shape. Tests should cover three things: the root schema being stripped, an element named `schemaX` being kept, and an attribute containing "schema" being kept.